The game container fragment has fallen out of step with the ad-source library and with the bridge callback interface it implements. The library's game request type, several ad-handler methods, the UI builder callbacks and some field names have all been renamed. This fragment still uses the old names, so the module no longer builds.

Please bring the fragment in line with the current APIs. Behaviour must stay the same throughout:
- the UI builder lifecycle,
- back-press blocking,
- the reward dialogs,
- cross-game opening,
- every analytics payload, which should still carry the game id and game name.

Right now the fragment types everything around the library's `AdInfo2`. That covers `onRequestGameSuccess`, `onLoadingBegin`, `onLoadGame` and `createUIBuilder`. It reads `gameCode` off that object for almost every analytics payload and for the reward-dialog calls. It also calls a set of ad-handler methods: `isExitBlocked`, `isAdEnabled`, `isAvailable` with named arguments, `showInterstitialAd`, `showSidebarAd`, `showRewardAd`, and the various `report*` methods. The UI builder is driven through callbacks such as `onResume`, `createView`, `onError`, `onSyncTask`, `onTaskEnd`, `onVideoReward`, `onSpeedPassFinish`, `onArpuChanged`, `onBind`, `onDestroy` and `isSplashSupported`.

The library now exposes `GameRequest` instead of `AdInfo2`. `IBridgeCallback` already declares `onLoadGame`, `onRequestGameSuccess` and `onLoadingBegin` with `GameRequest`, so my overrides no longer match anything and the build breaks. The same applies to every ad-handler and UI-builder name the fragment uses, to `gameCode` (now `gameName` on the request), and to `productId` on the product info (now `prdId`).

I could add extension shims that keep the old names and forward to the new ones. That would spread a second vocabulary across the module, though, and the sibling code is being moved straight to the new names. `GameContainerController`, `GameContainerViewModel` and `MemoryMonitorReporter` all call the new API directly. So I'm renaming the call sites in place.

The mapping has to be one-to-one:
- `isExitBlocked` becomes `isSwitchOn`. It gates both `onBackPressed` and the choice of `OutsideStoreAuditView`, so both uses must change together.
- `isAdEnabled` becomes `isFeatureTwoOn`.
- `isAvailable` becomes `isConfigEqual`. The old call passed named `adChannelId` and `scene` arguments. The new method's parameter names are unclear, so I pass positionally and keep the same order.
- On the UI builder: `onSpeedPassFinish` becomes `onClose`, `isSplashSupported` becomes `isCloseable`, and `onError` becomes `onAdRequest`.
- `onBind`, `createView`, `onResume` and `onDestroy` become `bindAd`, `show`, `onAdUpdated` and `destroy`.

I'll double-check these against the builder interface, because a wrong pairing would still compile and silently change behaviour.

Several things outside this fragment have to move at the same time:
- `onBackPressed` in `GameBaseFragment` has to become `open`, or my override won't compile.
- `GameContainerViewModel.notifyOpenOtherGame` and `OpenGameEvent` need to take `GameRequest`. The target request is built through `GameRequest.create`.
- The controller's shortcut and event-report calls need to follow the handler renames.
- The offline-package screens move to `gameAppId`, `gameAppName`, `indexUrl` and `thisVersionFolderName`.

Other implementers of `IBridgeCallback`, and anything else that reads `gameCode`, probably need the same treatment and still need a look.

The analytics payloads are the main edge case. Every place that put `gameCode` into JSON, the debug `StringBuilder` text, `AnalyticsTracker.trackWithStatus`, `GameContainerController.openGame` and the five reward-dialog calls will now send `gameName`. I need to confirm that `gameName` carries the same value `gameCode` did. Otherwise the reports change meaning without any error. Separately, `openGame` still receives a local `gameCode` as its last argument, and I leave that untouched.

The null-handling stays as it is. The `?.` chains, the `?: ""` and `?: false` defaults and the early `return@observe` guards all remain.

For verification, the build passing is the first check. Beyond that, tests should pin down a few behaviours:
- Back press returns false, and the store-audit view is chosen, exactly when `isSwitchOn` is true.
- `shouldCheckWebScreen` still reflects the two `isConfigEqual` checks.
- `notifyOpenOtherGame` receives `prdId` and `productName` from the clicked product.
- The reported analytics JSON and the reward-dialog arguments contain the game id and game name in the same positions as before.